Status codes in the client are scattered as bare integers. The reply-status parser in ClientCommand, the status-to-text switch in DravozoException, the initial status in Command and the wait/timeout logic in CommandProcessor all compare or assign literal numbers such as 0, 1, 7 and 12. Readers have to recall what each number means, and nothing ties the parser's mapping to the exception's text. The codes should be referred to by meaningful names everywhere, with no change to the numeric values or to behaviour.

Right now setResponseStatus turns each protocol status string into a literal int. A null or "ok" becomes 0, "error" becomes 1, and the rest run up to "processing" at 12. It skips 7, the timeout code, which only CommandProcessor sets when a command is still queued after waiting. "noSubscription" maps to 1, the same as error. DravozoException switches on the same numbers to get text back, and Command's reset sets 1. These tables only stay consistent because the same numbers are typed by hand in each place.

Command already implements DravozoConstants, so ClientCommand inherits the constants and can use the STATUS_* names without qualification. DravozoException implements the interface too. CommandProcessor does not implement it, so it imports DravozoConstants and qualifies the names. I won't turn the codes into an enum. getStatus, setStatus and the DravozoException constructor all pass ints around, and changing that type would touch every caller. The names have to match whatever DravozoConstants actually declares, including the existing spelling STATUS_INVALIDPARAMATER. I also need to check that each constant has the value the literal had: versionNotSupported is STATUS_PROTOCOLNOTSUPPORTED, and 13 is STATUS_KEEPALIVE_TIMEOUT.

The rest of the method stays as it is: the null handling, the noSubscription alias to error, and the exception thrown for an unknown string. The comment about code 7 now names STATUS_TIMEOUT. While I'm in CommandProcessor I'll also tidy the now-redundant new Integer boxing and the XMLWriter mode literal. A test should feed every known status string and null through setResponseStatus and check the resulting integer, confirm that an unknown string still throws, and check that DravozoException's text for each code is unchanged.